Compose restart and content lambdas across the app import Function2, Lambda and Unit from the short packages ll, ml and yk rather than the real Kotlin runtime packages. That is hard to read and inconsistent. They should reference the standard Kotlin types directly so the code is clear and uniform.

ListeningPreviewContent extends Lambda and implements Function2, with both imported from the unclear packages ml and ll. Unit comes from yk, and the @Override comment on invoke names ll.Function2. These are the standard kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit under short names. I want to point the imports and the override comment at the real Kotlin packages. The body of invoke, the cast to i_2, the changed-flag handling, and the r1.c_2 and s0.i_2 imports do not change. Package names like s0 and r1 stay as they are, because only the Kotlin runtime types are in scope here.

This has to be applied consistently. The widget lambdas, NavHostKt, FooterItemContent (Function3, Intrinsics) and LandingContent (Function0) need the same import swap. I still need to check that no leftover ll, ml or yk import remains anywhere and that the project compiles against the Kotlin stdlib. Behaviour is unchanged, so a successful build is the main check.